ReqRoomTagList doesn't compile as it stands. Its plus operator calls a merge helper with the wrong shape, and the companion's decode and the orDefault convenience have no backing implementation. I want this message to build, merge, decode and default-fill the same way the other generated protobuf messages do.

Right now ReqRoomTagList's plus calls protoMergeImpl(this, other) as if it were a free two-argument function. The sibling messages define merging as a private extension on the message type that takes just the other Message. The decodeWithImpl that the companion probably relies on also doesn't exist yet, and neither does an orDefault extension. I'll follow the sibling pattern. plus becomes protoMergeImpl(other), implemented as a private extension. When the argument is a ReqRoomTagList, it copies that instance with the receiver's unknownFields plus the other's unknownFields. A null or different message type returns this unchanged.

The message declares no fields. So decodeWithImpl reads with u.readMessage(ReqRoomTagList) using an empty field callback, which keeps every field in unknownFields, and then builds ReqRoomTagList from them. orDefault returns defaultInstance when the receiver is null. Tests should check three things: merging combines unknown fields, merging with null or a different message returns the original, and decoding any fields keeps them as unknown.